On the address selection screen, the tick on each address row does not reliably match what is actually selected. When the list scrolls and rows are reused, a checkbox can show ticked for an address that is not selected, or the reverse, and tapping a row may then add or remove the wrong thing. Separately, when loading addresses fails, the screen just dismisses the loading dialog and stays blank with no message. Ticks should always reflect the real selection, and a failed load should tell the user and show the empty-state view.

Right now the row binding in `convert` only hides the checkbox in "look" mode and sets the address text; it never sets the checked state. So a recycled row keeps whatever tick its previous item had. The click handler then decides between unticking and ticking by reading `select_address_itemt_checkBox.isChecked()`, which is that stale view state, even though the real selection lives in `selectedAddresses`. I make `selectedAddresses` the single source of truth. A small helper compares ids against that list and returns whether an item is selected. `convert` sets the checkbox from it, and the click handler uses it with `refundAdapter.getItem(position)` instead of the view. The unticking path already removes entries by id, so comparing by id here stays consistent.

One edge case is that `getId()` must not be null, since I call `equals` on the selected entry's id. I probably want to check how ids are filled in. The click path tests `selectedAddresses!=null`, but the helper iterates it directly, so I should confirm it is always initialised before binding.

In `onError`, the signature has `sign` first and `errorMsg` second. The doc comment and the intended use treat the message as the error text, so I swap the parameter order to `(errorMsg, sign)`. I should verify this matches the base class callback order. Then I show a toast with the message and make `lv_alq_sign_into_nodata` visible.

A test should cover a few things. It should scroll a list with some ticked items and assert that the ticks match `selectedAddresses`. It should tap a ticked row and confirm the address is removed. It should also trigger a load failure and check that the toast and empty view appear.